The float's size field in FloatManager has a confusing name, `floatBigSmall`. It reads as though it toggles between a big and a small state, but it is really a single side length in dp. It sets both the floating window's width and height and the dragged icon's size. The name should say plainly what the value is, so that anyone resizing the float understands it at a glance. Behaviour must not change.

Right now a private int, `floatBigSmall`, holds 42. The comment above it already explains that it is the float's side length in dp, used for both the window size and the icon size while dragging. It is read in two places. One is where `mLayoutParams.width` and `height` are set before the layout is inflated. The other is the move handler, which re-applies the size to `mFloatView`'s layout params on each move so the icon keeps its size. The name suggests a big/small switch or a pair of sizes, which hides what the value really is. A plain rename to `floatSize` fits the existing comment and the single meaning.

I'm doing a rename and nothing more. I'm not splitting it into separate window and icon sizes, and I'm not turning it into a constant. The comment says the shared value is intended, so resizing both together stays easy. Making it static final would change more than asked, and I'd first need to check whether anything assigns it. Both read sites need updating. The field is private, so nothing outside the class should reference it, though I'll search the project for stray uses such as reflection or string references to be sure. The value stays 42 and the conversion through `DimensionUtil.dip2px` is unchanged. No test is really needed beyond confirming that the build compiles and the float still shows and drags at 42 dp.